Every test that needs a document on the fake server has to hold two linked records by hand: a render request and render options, with thread, document and parent ids wired together in matching ways. The setup is repeated across many tests and is easy to get wrong. A single call that seeds a document for an account, taking only what differs per test, would keep fixtures short and consistent.

Today this spreadsheet test's setup holds a ChangeLog.RenderRequest whose id is threadId, with documentId and title "Budget". It then holds a ChangeLog.RenderOptions whose id is documentId, with threadId and parentId both set to threadId, the same title again, and spreadsheet permissions that allow editing cells and using tools. Copy, toolbar, open-document, comment, link, Salesforce and widget tests repeat the same pair with only the title or an extra field changed. So the id wiring and the duplicated title are copied everywhere, and any mismatch between the two records would quietly break a fixture.

I will move the pairing into a server helper. It takes the account, threadId, documentId and an unbuilt RenderOptions builder. The caller still supplies the per-test fields: the title, here the spreadsheet permissions, and elsewhere setDocumentId. I pass a builder rather than a built message so the helper can probably fill in id, threadId and parentId itself. It also has to derive the request's title from the options, which is why "Budget" appears only once. I still need to check that the helper does not overwrite a documentId the caller has set, since the link and widget tests rely on that field. The spreadsheet keyboard tests themselves should behave the same afterwards, with editing and tool permissions still present.